The main activity, and a few classes around it, are cluttered with redundant code that makes the wheel-unlock and ad-loading logic harder to read: fully qualified class names where a plain name would do, a date formatter built twice in a row, a needless boxing call in the hour check, a string wrapped in String.valueOf, and ad unit ids built by prepending an empty string. I want this tidied so the code reads plainly, with no change at all in behaviour: same unlock rule, same timer text, same saved preferences, same ad ids.

The click handler in the main activity decides whether the lucky wheel can open. When a last time is stored, it creates a java.text.SimpleDateFormat for "HH:mm". Inside the try block it then builds an identical formatter again and assigns it to the same variable. The timer-dialog branch does the same with simpleDateFormat2. The first construction is wasted, and anyone reading it may wonder whether the second one differs. It does not: the pattern is "HH:mm" both times. I will keep one construction per branch, the one before the try, so the variable is definitely assigned where it is used.

The unlock test is Integer.valueOf(hours) >= 1. Integer.valueOf also accepts a String and unboxes for the comparison, so this compiles whether hours is an int or a String. If hours is an int, the call boxes a value and unboxes it straight back. Writing hours >= 1 gives the same threshold: one whole hour or more unlocks the wheel, and 0 hours shows the timer dialog. Nearby, String.valueOf("false") returns its argument unchanged, so the literal "false" stores the same preference value. The try count stays String.valueOf(0), because that call does convert an int.

In both rewarded-video loaders, the ad id is "" + getResources().getString(R.string.reward_video). Activity.getString returns the same resource string, and concatenating an empty string adds nothing. The same pattern appears in the lucky wheel activity and in the Application class for the StartApp id, so I will fix them all at once for consistency. The other small cleanups follow the same approach: the redundant .toString() on a String preference in the app listener, android.graphics.Color fully qualified in the generate-code dialogs (solved by adding an import), and "+ 0" after rand.nextInt(wheelItems.size()). That call already returns 0 to size - 1.

Shortening the field to a plain AdView and using plain SimpleDateFormat only works if the file's imports resolve those names to com.google.android.gms.ads.AdView and java.text.SimpleDateFormat. I still need to check the import block. If AdView or SimpleDateFormat is not imported, I add the import. If another AdView, for example from a different ad SDK, is already imported, the qualified name was actually doing a job and has to stay. android.icu.text.SimpleDateFormat in place of the java.text one would also be a quiet change of behaviour. Once the imports are confirmed, the bound types do not change.

I considered going further, for example extracting the duplicated rewarded-video loader into one helper, or replacing the format-then-parse time arithmetic. That would touch behaviour I do not want to touch in a readability pass. The format-then-parse step deliberately drops the date, and the comments depend on it. Those can be separate changes.

Tests should pin down that nothing observable moves. With a stored time 45 minutes ago, the timer dialog should still appear with " 0:15 Left". With a stored time an hour or more ago, the wheel should open and the preferences should read an empty last time, a try count of "0" and a disabled flag of "false". Both rewarded loaders should still request the reward_video unit id exactly. pickRandomIndex should stay within 0 to size - 1, and the package match in the listener should still ignore case.